The keep-account tests spend two full sign-in-and-record setups on what is really one journey: editing a saved record and submitting it. One test checks that an edited record whose proof is already uploaded gets sent, and another checks that a failed submission is reported and can be sent again. Each pays for its own login, saved record and screen. The suite should cover both slips in a single run of that journey, without losing any of the checks either test makes today.

Right now aFailedSubmissionCanBeSentAgain logs in as its own user and saves a record with amount "4000". It opens KeepAccountActivity on that record and makes the backend fail the next BILL call. It clicks btn_conform, waits for the "提交失败" toast, clicks again, and waits for the activity to finish. Its only check is that the id of the last BILL request matches the record. anEditedRecordWithItsUploadedProofIsSaved already opens the same screen on a saved record that has a proof image. It fills et_loan_amount with "5500", submits, waits for finishing, and then checks id, loanAmount and credentialImage on what was saved. The failed-then-retried test's final assertion is a subset of what the edit test checks.

So I fold the failure into the edit test. After filling the amount I call backend.failNext(BILL), click, wait for the failure toast, then click again. The existing checks after finishing stay as they are, and they now also show that the retry still carries the edited amount and the uploaded proof. That is a stronger statement than the old id-only check. Then I drop the separate test and widen the javadoc to name both slips.

One thing to watch: the saved values read after finishing should come from the successful retry, not the failed call. I need to check that whatever the test reads them from, probably the backend's last BILL request, reflects the second send. This matches the wider tidy-up across the suite, where related checks are merged and the manual RxJavaPlugins crash-catching moves into TestBackend.crashesWhile.